Across the codebase, RxJava's io.reactivex.functions.Consumer is imported under the alias Consumer2, which hides the real type name and makes callbacks harder to read and search for. The code should refer to Consumer directly everywhere it is used, with unchanged behavior.

Right now CancelBookingErrorCallback, like many other classes and functions, imports io.reactivex.functions.Consumer as Consumer2 and declares its callback as Consumer2<Any?>?. The alias is purely cosmetic. It adds nothing, and it suggests a distinct type where there is none. Anyone grepping for Consumer usages misses these sites, and the name hints at a version distinction that is unclear. The fix is to drop the alias and use Consumer by its real name, both in the import and in the nullable callback parameter type.

This has to be done consistently in every file carrying the alias. Otherwise a leftover Consumer2 reference fails to compile once its import changes, so I'll search the whole project, including KDoc mentions such as the one in FunctionConsumer. I should also check that none of these files imports another type named Consumer that would clash. No runtime behavior changes, so compilation is the main test.